Primary text in the task card, and in other screens, is coloured with a numbered theme token whose name does not say what it is for. That makes theming hard to follow and easy to get wrong. Primary text should use a clearly named theme colour, and it should look the same as it does now.

In CollectionUtils the task card is a clickable column. It shows the title, prefixed with a check mark when task.completed is true, in ThemeTokens.colorToken22. The description and the minutes line use colorToken21. The same colorToken22 is used for foreground text in many other places: mood labels, worksheet field labels, journal entry titles, selected chips and slots, chat bubbles the user sent, and the doctor, timer and unblock buttons. The number says nothing about its role, so nobody can tell it is the primary text colour without tracing it back. I want every one of these places to refer to ThemeTokens.textPrimary instead. A comment at each use would do less, and it would drift out of date.

In this file only the title changes. The description and minute count stay on colorToken21, which is probably a secondary text role, but renaming it is separate work. textPrimary must resolve to the same value as colorToken22 so that nothing changes visually. The wellbeing button fill moves from colorToken02 to ThemeTokens.accent in the same pass. A test should check that the task title still renders in the same colour, with and without the check mark.